The Robolectric test phone can tap, type, wait and go back, but it has no way to scroll. Long screens such as the paged Contacts list cannot be exercised end to end, so nobody can check what a user sees while scrolling down to "Show more". The phone needs a scroll action that moves lists by a predictable distance, without a fling carrying them further.

Today the Phone helper drives the activity through taps, typing, waits and back(), and back() settles after dispatching. Nothing moves content, so anything below the first screenful of a lazy list stays out of reach. A contacts test that collects every name it passes, and then compares that set to exactly the first 40 or 80, needs each step to travel a known distance. If a fling overshot, the test could miss names that passed between steps, and the steps would stop being predictable. If each step moved too little, the loop could run out of tries before "Show more" appears.

I'll send raw touch pointer events straight to the Compose scene and use the host's clock for timestamps. The gesture presses at the horizontal middle, three quarters of the way down, then moves up in ten equal slices, 50 ms apart. After that comes one last move with no distance, 500 ms later, so the velocity tracker sees the finger at rest and no fling starts. Then it releases and settles. Starting at 0.75 of the height does not itself limit one drag, so callers must keep it to at most half the screen. A test should check that the rows seen across repeated 600-pixel scrolls are exactly the expected page.